View lookups across the app use a resource class for view ids that doesn't match the standard generated resource ids. In FollowingPostViewHolder and other view holders, adapters and fragments, every findViewById and id comparison goes through R.ViewIds. The project is meant to resolve views through the normal Android generated ids, R.id. All of these lookups and id checks should use the standard ids, so the code resolves the same layout ids as before and the layouts and click handling keep working.

The FollowingPostViewHolder constructor binds eleven fields by calling findViewById with constants from R.ViewIds: firstFollowerProfile, tvWhoFollow, tvSourcePostInfo, tvFollowPostDate, followingProfileImage, tvFollowingName, visitPage, OfferTitleDesc, tvFollowingContact, tvTotalFollowers and btnEditPost. Each result is cast to ImageView, TextView, Button or ImageButton. The same pattern appears in ProductPostViewHolder, EXPScheduleAdapter's inner ViewHolder, ProductOptionFragment and OrderListFragment. In some of those, R.ViewIds is also used for menu.findItem and for comparing view.getId() in onClick. The problem is the namespace. Android's build generates layout ids under R.id, so R.ViewIds is an odd holder, and it is unclear whether it still resolves or points to the right values.

The fix I want is a rename only. Each R.ViewIds.X becomes R.id.X, and the suffix, the cast and the assignment stay exactly as they are. I don't want to add a mapping class, an alias, or a switch to view binding. Any of those would touch every layout and widen the change well past what is needed. Because the id names are unchanged, they must already exist as ids in the XML layouts and in the roomservice menu, and that is worth checking where it is cheap.

This sweep has to cover every remaining R.ViewIds reference across the project, including files I haven't opened yet, or the build will stay split. After that, any declaration of ViewIds probably needs a look to decide whether it can go. Tests should check that each holder and fragment inflates with non-null fields. They should also check that the onClick branches in ProductOptionFragment still reach onPickUpClicked, onDeliveryClicked and onUpDateAddressClicked.